The widget service picks its widget base and tracks its stored widget type with bare integers: -1 for "unset", and 1, 2, 3 as switch cases. Nothing tells a reader which widget kind each number means, and the same values are repeated in other classes. I want the type values named from one shared place, with behaviour left exactly as it is.

Today sWidgetType starts at -1 and stays there until a type is stored. The start path compares it with the incoming widgetType and persists it through Utils.setWidgetType when it is unset or different. It then switches on it: 1 builds a CmdCenterBase, 2 builds a RowBase, and 3 builds no new base, so whatever base already exists is reused. The numbers only carry meaning through those constructor calls and a comment. Other places, such as the weather detail fragment's hard-coded widgetType of 1, depend on the same encoding. If these drift apart, the wrong base or background is used without any error.

I'll point all of them at the shared Constants class: TYPE_INVALID for -1, and TYPE_COMMANDCENTER, TYPE_ROW and TYPE_VIBE for 1 to 3. I'll also update the comment in the type 3 case. The values have to match the old integers exactly, because the type is persisted and read back, so renumbering would break stored values. They must also be compile-time constants so they can stay switch labels. A test should check that each type still selects the same base, that the "no new base" case keeps the existing base, and that the unset sentinel still forces the first store.